The base activity that every screen extends still goes through loosely named in-house wrappers for BLE management, event posting, permission callbacks, preferences and logging. Some are plain unclear names like `bc0` and `rr1`, and there are duplicates such as `Logger2` and `DeviceUtils2`. Other screens now use the real libraries and the shared preference utility directly, so this class is out of step and hard to read. It should rely on the same libraries and helpers as the rest of the app. Reconnect, locale change, voice-service and volume-key horn behaviour must keep working, with the horn sending the correct command.

Right now BaseActivity leans on a set of unclear wrappers. Preferences go through `SpUtils`, logging is split between `Logger` and `Logger2`, language sync goes through `DeviceUtils2`, and BLE teardown uses a `BleManager` with `disconnectAll`, `release` and `getConnectedDevices`. Event posting is written as `bc0.f().o(...)`, and the XXPermissions callback is an anonymous `rr1` whose method is just `b`. Nobody can tell from `bc0` or `rr1` what they do without chasing them down. The neighbouring fragments, such as MainCarFrgm, MainCarDataFrgm and CarManagerOneFrgm2, are moving to the real types: `com.clj.fastble.BleManager`, `org.greenrobot.eventbus.EventBus`, `com.hjq.permissions.OnPermissionCallback` and `com.weldabex.dlc.util.PreferenceUtil`. This class has to follow, or the same project carries two names for one thing.

The mapping is mostly mechanical. `bc0.f().o(event)` becomes `EventBus.getDefault().post(event)` in both places where `CloseWindowBean` is sent: with "0" when the voice service is already running on start, and with "1" when the last activity stops. The anonymous `rr1` becomes `OnPermissionCallback`, and its `b` method becomes `onGranted(grantedList, allGranted)`. The body stays the same: when `allGranted` is true it tears down BLE, cancels and restarts the reconnect. On fastble, `disconnectAll`/`release` map to `disconnectAllDevice`/`destroy`, and `getConnectedDevices()` maps to `getAllConnectedDevice()`. The two teardown sites, in `onStopClick` and the permission callback, must both switch, or one path will call a method that no longer exists.

Every `SpUtils.getString`/`getBoolean`/`put` call moves to `PreferenceUtil` with the same keys and defaults: "battery_pack" with "1", "iSchange", "reconnectedSetting" with true, "PreventHibernation" with false, "voice_operation" with false, and "HornSet" with true. I want the keys to stay byte-for-byte identical, because any drift would quietly reset users' stored settings. Elsewhere `SpUtils.putBoolean` became `PreferenceUtil.commitBoolean`, but here only `put` is used, so I keep that. `Logger2.info` folds into `Logger.info`, and `DeviceUtils2.syncLanguageSettings` becomes `SessionUtils.syncLanguageSettings`. I still need to confirm that `Logger` has an `info(tag, msg)` overload and that `SessionUtils` keeps the same semantics.

I could wrap the new libraries behind thin adapters again so call sites stay untouched. That would only recreate the indirection that made this class opaque, though, and the other files already call the libraries directly. Direct use it is.

Two smaller things ride along. The protected `getTitleColor()` returns a fixed 0xffffffff and nothing in this class uses it. I am dropping it, but I have to search subclasses first for overrides carrying `@Override`, which would stop compiling. The volume-key handler currently sends `BleCommandBuilder.buildCmdV()` when "HornSet" is on. It should send `buildCmd88()` instead, and I need to verify in `BleCommandBuilder` that this is the horn frame the device expects. The rest of that path stays the same: it returns `hornSetting` and is guarded by `bleService` being non-null.

To test, I would press volume up or down with HornSet enabled and check that the enqueued bytes equal `buildCmd88()`. With HornSet disabled, the key should not be consumed. A `bluetooth_active_disconnected` broadcast with reconnectedSetting on should show the reconnect dialog, and "stop" should disconnect all devices, destroy the manager and open MainFragmentAty with "reconnectfail". In `onResume`, the dialog should dismiss once `getAllConnectedDevice()` is non-empty. Stopping the last activity while VoiceService runs should post `CloseWindowBean("1")` on the default EventBus, and a subscriber should receive it.